The browser's pager screens no longer wire up correctly because their layouts now use different view ids. The web page, its title-bar refresh button and the home page's scrolling content can no longer be found by the code that manages the pagers. Opening a web page, closing it, listing the open pages or showing the home page can then fail with a null view or stop compiling. The pager code should find these views again under their current ids, so that web pages load, stop and refresh and the home page shows its weather header.

PagerManager looks up views by id in several places. It finds the RushWebView with R.id.web_view when it removes the current page (to call stopLoading), when it binds a web pager, and when it builds the WebListItem list from each web child's title. It finds the title-bar action ImageView with R.id.home_action, and the HomePagerView with R.id.home_view in bindHomePager. The layouts probably now name these views webViewForeground, iv_title_refresh and home_nested. If the old ids are gone from every resource, the class no longer compiles. If an old id survives somewhere else, findViewById returns null here, and the next call (stopLoading, setOnClickListener, getTitle or setHeaderView) throws.

I am pointing the lookups at the new ids. I am not putting the old ids back into the layouts, because the renamed layouts are probably shared with other screens and other code, and keeping one name per view is cleaner. The lookups for progress, web_title and home_search stay as they are. I still need to confirm those ids exist in the reworked web pager layout, and that the "webPager" tag still marks web pages, since isWebView and the page-list branch depend on it. Any other class that still refers to web_view, home_action or home_view needs a look too, or it will hit the same null.

A test should inflate a web pager and a home pager, run the bind methods, and check that the web view, the refresh ImageView and the HomePagerView are all found and not null. It should then open a web page and close it, so that stopLoading runs on the current view. It should also check that the page list gives the home entry for the home pager and the web view's title for each web page.